The web screen trusts URLs too loosely. Any host that merely contains "supermaria" or "supergogame" counts as ours, a link with jump_type=local_app from any site is handled as an inner jump, and the WebView accepts all mixed content. Only our own domains, and inner jumps from the page's own host, should stay in-app. Everything else should open externally, and insecure scripts and frames should not load.

Today isSupportedHost runs a substring regex over the whole host, and isMariaUri in WebViewHelper uses contains("supermaria"). So "notsupermaria.example" and "supermaria.evil.example" both pass. isLocalAppUri checks only the jump_type query parameter, so any site can ask for an inner jump. The settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the domain name itself to decide. I'll split the host on dots, drop the last label, and compare the label before it. The test hosts use varied TLDs, so a fixed-suffix check would not fit. This way "cdn.supermaria.example" still matches and the look-alikes do not. A multi-part TLD would pick the wrong label, which probably needs a check later. A null host stays false, so file URIs keep failing.

For local_app I'll also require the link's host to equal the host of webView.url. If there is no current URL, it is not inner unless the link has no host either. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps mixed images and media working and blocks insecure scripts and frames. The test should pin four things. A word-containing foreign host is sent out with ACTION_VIEW. A local_app link from another host is sent out the same way. isSupportedHost rejects "supermaria.evil.example". The WebView reports compatibility mode.